The toolbar title count on the history, collection and study tabs is unreliable. Sometimes a tab in the background overwrites the title, and sometimes it goes stale after an item is deleted. The title should always show the selected tab's current item count, so it never disagrees with the list on screen.

Right now the title is set in the fetch callbacks, HistoryCallbackImpl and ListCallbackImpl, and also in StudyFragment. Each one is guarded by getUserVisibleHint(). That hint probably doesn't flip until the pager settles, so a tab's callback can write its count while the tab is not the one the user chose. Deleting a row in PatientDeleteListener or CancelCollectionListener shrinks the list but never touches the title. Also, when the page reloads, studyList.clear() runs without telling the adapter, so the view briefly shows rows that no longer exist.

The host knows which page is selected from the moment it is picked. So I'll give MainNavigator an isTabSelected(Fragment) check, implemented in MainActivity against viewPager.getCurrentItem(). RecordFragment and CollectionFragment each get a showCount() method that both the callbacks and the delete listeners call, so the formatting lives in one place. I'll also call notifyDataSetChanged() right after the clear. An empty list shows the bare title. Tests should cover three things: a background tab finishing a load leaves the title alone, a delete updates the count, and a reload clears the visible rows.